The window-info helpers in Utils still reach the info label through a WindowStruct field called surfaceContainer. Code elsewhere, such as the sound handling, already reaches each window's view holder through WindowStruct's container field, so Utils is out of step with the rest of the project. It probably no longer compiles. These helpers write the device, channel, error and quality text over each video window, so the build cannot ship until they are fixed. They should set and re-layout the same text on the same label as before, through the field name the rest of the project uses.

Every info-text helper in Utils follows one pattern. It builds a string from the device name and channel name and, in all but the name-only helper, a message, a resource string or a quality label. It then calls getWindowInfoText().setText(...) and requestLayout() on the window's surfaceContainer. That covers the error display, the resource-based messages, the quality label, showModifyingQuality, and the helper that prints only the device and channel names. None of them do anything with the holder except fetch the info text view.

The cause is a naming mismatch, not a logic fault. Other code already uses window.container, for example the sound handler when it calls getSurfaceView() on it. So the WindowStruct field Utils should use is named container. Utils is one of the remaining places still spelling it surfaceContainer. Other callers in the project may still use the old spelling too, so I'll search for surfaceContainer and fix every hit, not just this file.

I could add a surfaceContainer getter or alias on WindowStruct so Utils keeps compiling as it is. I'd rather not. Two names for the same holder invite the drift that caused this, and the rest of the codebase has settled on container. Pointing Utils at container is a mechanical swap in each helper. The string building, the bracketed message format and the setText/requestLayout pair stay exactly as they are, so behaviour should not change. One thing to keep in mind: nothing here guards against a null holder. That is the same as before, since the old code dereferenced the field unguarded too. I won't add checks as part of a rename.

For verification, compiling is the main proof, because the old name no longer resolves. A useful test builds a WindowStruct with a container, calls one of the helpers, and asserts that the info text reads "device-channel [message]", including the hyphen and the bracketed message. A second assertion can cover the plain device-channel helper, so the bracketed-message and name-only paths are each checked once on the same view.